When the group evaluation screen is closed while its data request is still running, the response callback later touches a view that is gone and the app can crash. Late responses, errors and empty results should be ignored quietly once the screen has detached from its presenter.

In GroupEvaluatePresenter, the request callback's four handlers (onMyResponse, doErrorCodeThings, doNoneThings, doErrorThings) each call view.dissLoading() right away, and then, depending on the handler, showGroupEvaluateData or showErrMsg. The callback fires asynchronously. If the activity or fragment is destroyed and the presenter drops its view reference before the reply arrives, view is null and every one of these paths throws a NullPointerException. I'm inferring that BasePresenter clears view on detach, and I should check that.

The smallest fix is to check for null at the top of each handler and return early, so nothing runs against a detached view. In onMyResponse that also skips the Gson parse, which is fine because nobody would see the result. I could cancel the request on detach instead, but that depends on the network layer supporting it. The null check keeps the fix inside this presenter. A test should detach the view, then fire each of the four callbacks and assert that none of them throws and nothing reaches the view.